InstanceObject breaks the equals/hashCode contract. Its equals compares several string fields without regard to case, but hashCode hashes those same strings as written. Two objects that compare equal because they differ only in letter case can therefore get different hash codes. In hash-based sets and maps they then show up as duplicates or fail to be found. Objects that equals treats as equal must always produce the same hash code, whatever the case of those names and paths.

Right now hashCode combines every field with the usual prime-31 pattern and calls hashCode() directly on the strings. The existing comment says so plainly: hashCode uses case-sensitive string hashes while equals compares strings ignoring case. The case-insensitive fields are probably extensionOf, instancePath, pureElementName, shortElementName and referenceName. So two instances whose instancePath differs only in case compare equal but almost certainly land in different buckets. That breaks HashSet and HashMap lookups and deduplication.

The fix is to hash a lower-cased copy of each of those strings. I use Locale.ROOT so the result does not depend on the JVM's default locale; the Turkish dotted/dotless i is the usual trap. The other fields stay exactly as they are: edgeClass, extensionParameters, count, and the enum and boolean fields. I still need to check the body of equals to confirm which string fields it compares ignoring case. Any string it compares exactly should keep its plain hash, though lower-casing it would still be legal, just weaker. I also need java.util.Locale imported, and the stale comment rewritten to describe the new behaviour. Another option would be to normalise the strings when they are stored. The class doc says element names are lower-cased, which hints at that. But normalising at storage would change what the getters return, so fixing hashCode is the smaller and less risky change.

One edge case remains. equalsIgnoreCase compares character by character, with both upper- and lower-case mapping. toLowerCase on the whole string can disagree with it for a few exotic characters, such as those whose case mapping expands to more than one character. For the identifiers used here this is probably negligible. A test should build two InstanceObjects that differ only in the case of each relevant field. It should assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one. It should run under a Turkish default locale as well.